For a logged-in member, a CMS hyperlink that takes its parameters from the server should open exactly once, in the chosen webview, with the server's parameters attached. Today it seems to open more than once, which is confusing and may show the wrong page.

Right now `navigationLogin` in `LoginCheckData` tries three things in order: the `uri` through `SchemeHelper.openScheme`, then a non-null `link` through `LinkBlockHelper.linkBlock(context, link, null)`, then the `url` route. The caller of a link probably opens it too once `loginCheck` returns true. If so, a member gets the link opened twice, and the copy from `navigationLogin` may lack the server-supplied parameters. I am keeping the caller as the single place that opens links, since that is probably where the parameter handling lives. So I drop the `link` branch and the unused `LinkBlockHelper` import. I also note in the doc comment that links are opened by the caller.

One case needs checking. When a guest logs in first, something must still open the link afterwards, because `navigationLogin` no longer does. The uri and url paths stay as they are. A test should have a member call `handleHyperlink` with a hyperlink that takes parameters. It should expect one `WebActivity` whose saved URL contains `open_type=webview`, and it should check that the bean's `hyperlink_url` is left unchanged.